The static helper in ChapterAct that returns how many questions a section has is named findChapterIdByCode. The name suggests it returns a chapter id, and its own comment has to warn readers that it does not. Callers such as the chapter practice callback read misleadingly because of this. The helper should have a name and parameter that say what it returns, with its behaviour unchanged.

Right now findChapterIdByCode(act, curSectionId) loops over act.chapterGroups and each group's sections. It returns the questionCount of the first section whose getSectionNum() equals curSectionId, and 0 when chapterGroups is null or nothing matches. Its comment starts with "Despite the name", which shows the name is the problem. The parameter name curSectionId is also off, because it is compared against a section number, not an id. I'll rename the method to findSectionQuestionCount and the parameter to sectionNum, and shorten the comment to match. While I'm in there, I'll drop the questionCount local: return the match directly inside the loop and return 0 at the end. The null check, the iteration order, first-match-wins and the 0 fallback all stay the same.

This is a static public method, so every caller has to be updated. ChapterPracticeCallback calls it with item.sectionNum and treats 0 as "do nothing", and that meaning is kept. The comment in onCreate about loadChapters refers to the helper by name, so it needs the new name too. I should search the project for any other references to the old name. A test should pin down that a matching section returns its count, that a missing section returns 0, and that null chapterGroups returns 0.